The native ad binding code is cluttered in a way that makes it harder to read than it needs to be. The icon and logo sizing uses heavily parenthesised casts to compute 1.5 times the bounds of the maximize_image resource. The content ad path also sets the call-to-action text twice in a row. This should be tidied so the intent reads clearly. The sizes shown and the text displayed must stay exactly the same for users.

In both the app-install and content ad binding paths, I decode only the bounds of R.mipmap.maximize_image and set the layout width and height to 1.5 times outWidth and outHeight. The expression is written as an explicit double cast of an int, wrapped in parentheses and multiplied by a parenthesised 1.5. The cast adds nothing: an int multiplied by the double literal 1.5 is already promoted to double before the final (int) truncation. So I can write it as dimensions.outWidth * 1.5 and get the same truncated pixel values. For example, 48 still gives 72 and an odd size like 25 still truncates 37.5 to 37. The same rewrite applies to height and to the contentAdsLogo sizing.

In the content ad path the call-to-action view is made visible and setText is called with getCallToAction(). The very next statement repeats that setText. The second call is redundant, so I drop it and keep the first, which follows the visibility change. Dropping it changes nothing visible. Nothing else here needs to change. The other file changes are separate. A test, if any, should check that the icon and logo layout params equal the truncated 1.5× resource bounds, and that the call-to-action text matches the ad's value.